The location provider is written against a `locationsdk` package. It uses the listener, client and option types from there, and it calls methods with short, meaningless names (`B`, `o0`, `i0`, `X`, `l0`, `p0`, `q0`, `F`, `c`, `U`, `h`, `r`, `E`, `K`). Nobody can tell from the code what it asks of the SDK. It should run on the standard Baidu location SDK under `com.baidu.location`, calling its documented methods. Starting, stopping, requesting a fix, and saving latitude, longitude and address must behave exactly as they do now. Dependent tests should keep passing.

Today `LocationProvider` imports `BDAbstractLocationListener`, `LocationClient` and `LocationClientOption` from `locationsdk`, while `BDLocation` already comes from `com.baidu.location`. The behaviour is clear from context, even though the names are not. `client.X()` guards start, stop and request, so it is evidently the "is started" check. `o0` and `i0` are called right after construction with the option and the listener, so they are setting the option and registering the listener. `p0`, `l0` and `q0` start, stop and request a location. On the result side, `F()` yields the code compared against 161, 61 and 66. `c()` is logged as the address. `U`, `h` and `r` are joined with dots into the province.city.district string. `E` and `K` are stored under `k_lat` and `k_lon`.

I will switch the three imports to `com.baidu.location` and replace each opaque call with its named counterpart. That means `setLocationMode`, `setLocOption`, `registerLocationListener`, `isStarted`, `start`, `stop` and `requestLocation`. It also means `getLocType`, `getAddrStr`, `getProvince`, `getCity`, `getDistrict`, `getLatitude` and `getLongitude`. I am not wrapping the old names behind an adapter, because that would only keep the unreadable calls alive. The control flow stays exactly as it is: the `synchronized (lock)` blocks, the `isStarted` guards, the lazy client creation, and the set of result codes that triggers saving.

The `option.u("")` call is unclear to me. I can't confidently map it to a named setter, so I will leave it untouched for now and come back to it. It probably still needs a look to confirm it resolves against the new `LocationClientOption`. Other callers of these classes, and the build configuration that supplies the SDK, probably need checking too, so the `locationsdk` package isn't referenced elsewhere.

The test that fakes a location with loc type 61 asserts on `received.get(0).F()`. It has to read `getLocType()` instead. The test should still pin down the behaviour that matters. A result with code 61 is delivered once to callbacks. It also persists `k_lat` and `k_lon`, with the stored strings "31.25" and "121.5", and writes the merged address. Together these confirm that the renamed getters read the same fields as before.